In the all-appointments list, choosing the call option from a row's context menu does nothing visible. The doctor's number is read, and only an analytics event is logged. The dialer should open with that row's number so the user can place the call.

In CAllAppointmentsListViewFragment's context-menu handler, the call branch takes the row by item.getItemId() from mListItemsJSONArray and puts its "doctors_phone" into a params Bundle. The comment there says this plainly: no call is started. The bundle is never used, so the only effect is updateGAEvent. The fix is to start an ACTION_DIAL intent with a "tel:" URI built from params.getString("phone"), right after the try/catch. ACTION_DIAL lets the user confirm in the dialer. It probably needs no call permission, unlike ACTION_CALL. This needs the Intent and Uri imports.

One edge case: if the row has no "doctors_phone", the JSONException is logged and the bundle stays empty. The URI then becomes "tel:null", so that path still needs a look. CAppointmentsListViewFragment has the same dead branch and needs the same change. A test should choose the call item for more than one group and row position through the activity's context-menu path, then assert that the next started activity is ACTION_DIAL with data "tel:" plus that row's number.